The screenshot tour in the Start test stops after the main page and help, so the nested-form features have no screenshots. These are the stock order form with its nested tables, a table row opened as its own form, the customer search chip, and the page card that shows saved order lines. The tour should capture each of these steps so the documentation and visual review cover them.

Today the tour in Start ends after `show(followNextActivity(), "24-main")` and `showHelp()`. NestedFormTest already knows how to drive the stock order form. `openStockOrder` opens it, `addMore`, `all` and `card` find widgets, and `editRow` clicks a card, opens the row's form and saves a field. The customer search steps are written inline inside one test. I want to reuse these helpers instead of rebuilding the flow in Start. The catch is that `editRow` never hands out the row activity, so the tour cannot screenshot it. I'll give `editRow` an optional screen name and show the row when the name is non-null. The existing callers pass null, so their behaviour stays unchanged. I'll also pull the typing-and-waiting search sequence out into a static `search` helper. Then both the existing test and the tour can use it without copying the 1100 ms idle and the adapter wait.

The tour then adds a "lines" row and types "Nuts" into the third EditText, edits the Pune depot card and picks the first suggestion. After that it saves and waits for the form to finish. It then opens the nested lines page by URL with GET and waits for "Nuts" before the last screenshot. That wait pins down that the server keeps the new row. Probably the server stub needs a look, to confirm it really echoes saved lines for form 107.